The case API client no longer matches the shared response envelope. The envelope's error field is now a structured object rather than plain text. Every case call still feeds that field straight into the error it raises when a successful reply carries no data, so the client fails to build or would report the wrong kind of value. Callers need a readable error message: the server's message text when there is one, otherwise the existing "Respuesta vacía" fallback. Separately, the return type of `getCase` should unambiguously mean Kotlin's own `Unit`.

In every method of `CaseApi` the success branch follows one pattern. It unwraps the envelope and returns `Result.success(data)` when `data` is non-null. Otherwise it returns `Result.failure(ApiException(response.status.value, apiResponse.error ?: "Respuesta vacía"))`. The comment near the top describes this: a 2xx reply with a null data field still counts as a failure. The server's error text is used when present, otherwise the fixed fallback.

The envelope's `error` is now a structured object, not a string. So `apiResponse.error ?: "Respuesta vacía"` no longer produces a string. The elvis mixes the error type with a String. `ApiException` probably expects a String message in its second parameter, so this either fails to compile or passes the wrong kind of value. What callers actually want is the human-readable text inside that object, which lives in its `message` property.

My fix is to read `apiResponse.error?.message ?: "Respuesta vacía"` at every one of these sites. The safe call handles a missing error object, and the elvis still supplies the fallback. It also covers an error object whose `message` is null, if that property is nullable; I still need to check its type. I considered building the exception from the whole error object, or adding a small helper on the envelope that yields the display text. But `ApiException` takes a status plus a message, and the surrounding code already does this inline in each method. Following that keeps this change a mechanical type correction. The repetition across nine call sites is a fair argument for a shared helper later, but not in this fix.

The second adjustment is in `getCase`. Its return type is written as `Result<Unit>`. I am changing it to `Result<kotlin.Unit>` so the name resolves to Kotlin's own unit type. Some other `Unit` declaration in the project or its imports is probably shadowing it, likely a domain type. It is unclear exactly which one, so it needs a look. Qualifying the name fully removes the ambiguity without renaming anything elsewhere. The body still returns `Result.success(data)` from the unwrapped envelope, so I need to confirm that `data`'s type there matches `kotlin.Unit`.

Edge cases are the combinations of a 2xx status with null data. The error object may be absent entirely, present with a message, or present with a null or empty message. The first and, if nullable, the third fall back to "Respuesta vacía". An empty string message would pass through as-is, the same as an empty error string did before. The `onFailure` branches and the non-2xx handling stay as they are. Beyond this file, any other client that reads `apiResponse.error` as text needs the same treatment, and that still needs checking.

Tests should fake a 2xx response whose envelope has null data. With an error object carrying a message, they should assert that the resulting `ApiException` has that message and the response's status code. With no error object, they should assert that the message is "Respuesta vacía". One test should also confirm that `getCase` returns a success whose value is Kotlin's `Unit`, and compile against `kotlin.Unit`.